MainFragment's pager adapter holder and the helper that builds it still use the opaque types `ap` and `yo`. The rest of the code now uses the named lazy and lambda types. This file should use them too, so the lazy adapter reads the same way everywhere and compiles against the shared types.

Right now `adapterLazy` is declared as `ap` and is filled by `LazyFactory.create` with a `TransactionViewPagerAdapterLazyAdapter`. That helper extends `yo` and implements `Thunk`. Elsewhere in the project, lazies are typed `Lazy2` and lambda helper classes extend `kotlin.jvm.internal.Lambda`. MainActivity and HomeMenuDialogFragment are already moving to these, and EnrollementActivity is dropping `ap` and `yo` from its imports. Probably `ap` and `yo` are the same types under unclear names, so this file is the odd one out. I'll retype the field as `Lazy2`, make the helper extend `Lambda`, and import `kotlin.jvm.internal.Lambda`. `Lazy2` sits in the same package, so it needs no import.

The behaviour should stay the same. The adapter is still built once, on first access, and the comment says its list is refilled in place by showTransactions and never replaced. I still need to check that `LazyFactory.create` returns something assignable to `Lazy2`. I also need to check that callers of `adapterLazy`, probably through `getValue`, keep compiling. A test should confirm that repeated getAdapter calls return the same adapter instance.